The real-time map gets vehicle positions and trip updates together in one request. If that request fails, the whole refresh fails and no vehicles show, even when their positions could be loaded. Positions should come separately, so vehicles still appear when only the trip updates fail.

Right now RealTimeService has a single getRealTimeUpdates(tripIds), which calls dataSource.getRealTimeUpdatesByTripIds. The map presenter pulls each vehicle position out of these combined RealTimeUpdate objects. Because everything arrives in one response, a failed fetch takes the markers down along with the stop counts. I want two calls. getTripUpdates keeps the existing data source call, and getVehicleLocations goes through a new data source method, getVehicleLocationsByTripIds, which the data source still needs. Renaming the old method makes it clear it is now used for trip updates only. Any caller of the old name has to move over, including the TransitApiTest usage.

In the presenter, the two requests run in parallel. A failed position request goes to the error state. A failed trip-update request gets its own handler, so the markers stay up and the sheet shows arrival unknown. When no trips are shown, only empty positions are delivered. Tests should check three things: markers survive when the trip-update endpoint returns 500, the error state and retry now depend on the vehicle-locations endpoint, and the stops-away text can arrive after the marker does.